The events nav graph calls EventsListScreen with `onCreate`/`onDetail` and CreateEventScreen with `onSaved`. Those screens now take `onNavigateToCreate`, `onNavigateToDetail` and `onCreated`, so the graph no longer compiles. The callback names should also match what the jobs and marketplace graphs use.

The events graph hands EventsListScreen lambdas named `onCreate` and `onDetail`, and hands CreateEventScreen `onSaved`. In the screen file, the list's LaunchedEffect now dispatches `NavigateToCreate` to `onNavigateToCreate()` and `NavigateToDetail` to `onNavigateToDetail(event.eventId)`. The create screen maps `CreateEventEvent.Created` to `onCreated()`. The old argument names no longer match any parameter. The fix is to rename the three named arguments here. I keep the `remember(navController)` wrappers and the navigation bodies as they are: `launchSingleTop` on create, detail by id, and `popCreateToList` with "refresh_events".

I am matching the jobs and marketplace graphs, which use `onNavigateToCreate`/`onNavigateToDetail`/`onCreated`. The business promotion graph went with `onCreate`/`onDetail`, so I can't copy it. The "refresh_events" key still has to match whatever key the list entry watches; I should confirm that. A test should check that creating an event returns to the list and triggers a refresh, and that tapping an item opens its detail route.